The step runner that drives the app under Robolectric hangs or never returns on screens that run endless animations, such as the activation sheet whose pending step pulses and restarts itself. Waiting, settling after a step, and opening an activity all try to drain the main looper, but a self-restarting animation keeps posting frames, so there is never a moment when nothing is due. The runner should get through these screens, moving time forward in small steps as a device would, and still honour each "wait" step's duration.

Right now settle() calls idle() on the main looper up to twenty times. Each call runs until nothing is pending, and the "wait" step hands the whole duration to idleFor in one go. With the choreographer unpaused, Robolectric runs frame callbacks as soon as they are posted, so an animation that restarts in its end listener keeps scheduling work and the looper never goes quiet. That is why a pulsing step can stall the runner or spin it forever.

My fix is to pause ShadowChoreographer at the start of run(), before the application and its activities are built. Then a frame is delivered only when the clock advances by the frame delay. Every place that drains the looper needs a matching change. settle() will advance by one frame delay on each pass instead of calling idle(). start() will advance one frame after setup(), so the new screen gets a first layout and animation tick before anything looks at it. "wait" will loop in frame-sized steps until the requested milliseconds are used up. Stepping rather than calling idleFor once lets each frame's work run against a clock that moves with it, and a loop that rounds up to whole frames only overshoots by less than one frame. I'll add a small frame() helper that returns ShadowChoreographer.getFrameDelay(), with a comment on why the pause is needed.

One cost is that settle() now moves the clock by one frame per pass, so delayed posts that used to need an explicit wait may become due along the way. That probably doesn't matter, but it is worth keeping in mind. The activation test pauses the choreographer in the same way, so tests should check that the pulsing sheet is reachable, that its buttons change state after one frame, and that a scripted run ends.